CollectionsUtility's array helpers fail in two ways. join throws when the first array passed is null, even if later arrays hold elements. toArray on a collection hands back an Object[] even when the elements are all Strings, so assigning the result to String[] fails at runtime. Both should return an array of the proper element type, so callers can use them without crashing.

Right now join collects every non-null array into a list and then calls list.toArray(arrays[0]). If the first argument is null, toArray gets null and throws. The existing comment already admits this. toArray(Collection) passes array(), an empty varargs array. Generic inference erases that to Object[], so the runtime type is wrong. Neither helper should depend on one particular argument for its type.

For join I can read the element type from the varargs container itself. arrays.getClass().getComponentType() is T[], and its component type is T, so Array.newInstance gives an empty array of the right class no matter which entries are null. toArray has no such carrier, so I'll walk the non-null elements and reduce their classes to the nearest common superclass, climbing getSuperclass until isAssignableFrom holds. If there are no non-null elements, or the list is empty, I fall back to Object.class. The common class only ever comes from superclasses, never interfaces: List.of(1, 2L) gives Number, which is acceptable. Mixed types that share only an interface fall back to a class such as Object, which may not match T, and Objects probably needs an import. Tests should pin down join(null, {"b"}), toArray(List.of("a","b")) assigned to String[], and the Number case.